On the personal details screen, when loading the user's details fails, only an error dialog appears and the screen state never moves out of loading. Also, after a successful address save, the form still thinks the address is missing, so a KYC retry resends the address. Both should reflect reality.

In PersonalDetailsViewModel, the error callback of the initial fetch calls GraphQLProvider.showDialog and nothing else. Observers of _viewState therefore get no terminal state and probably keep showing a spinner. I'll post PersonalDetailViewState.Error with the "gen_general_error" key alongside the dialog, using postValue to match how this callback path likely already updates state. I'm keeping the dialog rather than replacing it so the user still sees the message text, while the view can leave its loading state.

In the submit flow, KYC runs only inside saveAddressDetails' success callback. isAddressFilled is never set there, so if KYC then fails, a retry probably re-runs the address mutation. Setting isAddressFilled = true as soon as the address callback fires, before saveKYCDetails, records that fact even when KYC fails. I still need to check that the submit path reads this flag to skip the address step. Tests should pin two things: a fetch error emits Error("gen_general_error"), and a KYC failure after a good address save leaves isAddressFilled true.